In the recorded quiz list, the start-quiz button keeps the wrong color. Once one banner sets a CTA color, that tint can show up on other rows and even in other places that use the same background drawable. Banners without a CTA color should show the default button look, and each row should show only its own color.

Right now `onBindViewHolder` calls `setTint` straight on `itemViews.tvStartQuiz.background` whenever `banner.cta_color` is non-empty. Drawables inflated from the same resource share their constant state, so tinting that background probably changes every instance built from it, not just this row. On top of that, nothing clears the tint when `cta_color` is null or empty. A recycled view holder therefore keeps the color of whatever banner it showed last. The code also dereferences `background` without a null check.

My fix is to call `mutate()` on the background once per bind so the tint stays on this view. I use safe calls in case the background is null. When no color is given, I call `setTintList(null)` to restore the default. I keep `Color.parseColor` as it is. A malformed color string still throws `IllegalArgumentException`, as the existing comment notes, and handling that is outside this change. A test should bind a colored banner and then an uncolored one to the same holder and check that the second has no tint. It should also check that other views using the drawable stay untinted.